On Android 11 and later, deleting a file goes through a system delete request built from a one-item URI collection. That collection comes from an unclear helper, `j_2.n`, in Room's internal `androidx.room.util` package. Relying on an internal library class is fragile and hard to read. The delete flow should build its URI collection with standard Kotlin so it keeps working across library updates.

In the delete callback, when the build is new enough, the code gets a content URI for the item and passes it to `MediaStore.createDeleteRequest` along with the host activity's content resolver. It then launches the resulting intent sender through `deleteRequestLauncher`. The second argument has to be a collection of URIs. Right now that collection comes from `j_2.n(itemUri)`, imported from `androidx.room.util`. That is not a public API of Room, and the name says nothing about what it does. Presumably it wraps a single element in a list, but a library bump could rename or remove it and break the build.

Kotlin's `listOf(itemUri)` gives the same single-element, read-only collection. It needs no import, and it makes the intent obvious, so I'd use it instead of writing a helper. Once nothing uses it, the `androidx.room.util.j_2` import goes away. The surrounding try/catch that swallows exceptions stays as it is. Other files may still reference `j_2` and probably need a look too. A test on an API 30+ device should confirm that deleting a file still opens the system confirmation dialog for exactly that one URI.